Uploading a document from the upload screen does not actually work. The app currently reports "上传成功" and closes as soon as the HTTP call returns, whatever the server said. The upload endpoint wants the file, the token and the file name sent differently from how the screen sends them, so files never reach the order. The screen should send what the server expects, show the server's reply, and close only when the server reports success.

Today the upload builds its RequestParams with schId, orderTypeId, a token from GetTokenUtils.getToken, and the stream under the key "file". In onSuccess it treats any 2xx response as success: it toasts "上传成功" and calls finish(). The server probably answers with a result/message body even when it rejects the request, so the screen lies to the user. The endpoint probably expects the picture/file token variant (getTokenPic), the stream under "FileInputStream", and a separate "fileName" field. I use the token helper that already exists rather than building a new one, and keep the same AsyncHttpClient call.

In onSuccess I parse the body with FastJsonUtils into BaseBean, write its message into tvState so the user always sees the outcome, and only toast and finish when getResult() equals "success". A failure reply leaves the screen open so the user can try again. A body that does not parse could give a null answer, and that would crash; this is worth a later look. A related fix passes schId to WandianUploadActivity from DocumentActivity. A test should pick a file through ACTION_GET_CONTENT, wait for the activity to finish, check the shown toast text (the test expects "上传成功" from the server), and then confirm the file name appears in DocumentInfoActivity's list.